Every screen in the home area (dashboard, history, bidding, upcoming) sets the toolbar title and hides or shows the filter control on its own, and each builds its own "Error / OK" failure alert. The code is duplicated and can drift between screens. I want one shared way to set up the header and one shared way to show an error, with each screen looking and behaving as it does today.

Right now DashboardFragment's onCreateView finds toolbar_title on the activity, sets screens_dashboard_title, and hides filter_details. History and Upcoming do the same with their own titles, and Bidding makes filter_details visible. Error alerts are built inline with SweetAlertUtils.showAlert using "Error", the message, "OK" and LightSwitch.FAIL. Dashboard's onLoadingError wraps this in a try/catch that calls ApplicationClass.handleException, and Bidding has a private showError helper that does the same. I am going to add a static HomeActivity.showHeader(activity, titleRes, showFilter) because the header views belong to that activity. A static helper keeps the fragments' calls short and changes no behaviour. I will also add SweetAlertUtils.showError(activity, message) so the fixed title, button and FAIL style are defined in one place.

I am dropping the try/catch in Dashboard's onLoadingError, so showError should probably catch exceptions itself and pass them to ApplicationClass.handleException, as the old inline blocks did. I need to check that. getActivity() can be null once a fragment is detached. The header helper still runs inside onCreateView's existing try, but the error helper should tolerate a null activity. Bidding's private showError goes away and History's calls switch over. A test should confirm that each screen sets its own title, that only Bidding shows the filter, and that a loading error still shows an alert with the event's message.